The card settings binding sets view visibility with a mix of named constants and the bare literal 8, sometimes both in one expression (View.VISIBLE : 8). Anyone reading the notify, card container, enabled, footer value and footer label visibility logic has to remember that 8 means "gone". The code should express every visibility value by name, with behaviour unchanged, so it reads consistently and is easier to review and maintain.

In the card settings binding, each visibility field is picked with a ternary. notifyVisible, cardContainerVisible, enabledVisible, footerValueVisible and footerLabelVisible use View.VISIBLE for the shown branch and the raw 8 for the hidden one. footerHintVisible already uses View.GONE, so the same file spells the same value two ways. I replace each 8 with View.GONE. Since GONE is 8, the values passed to the views stay the same. This is only about readability. footerValueVisible is the inverse of enabledVisible, being gone when visible2 is true, so I keep its branch order exactly as it is.

I leave alone the else branches that assign 0 when a dirty-flag mask doesn't match. Those are defaults for fields that won't be applied in that pass, and turning them into View.VISIBLE could suggest a meaning they don't carry. I also leave the hex flag masks alone. The same cleanup is worth doing in the profile binding, where 4 stands for View.INVISIBLE and 0 for View.VISIBLE in the camera image logic. No new test is needed because the values are the same. The existing binding tests that check visibility for each flag state should still pass, and a quick check that hidden views end up GONE rather than INVISIBLE is enough.